Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one resets the app process, starts a StubServer on a free port, points the app at it as a proxy, and stops it again in tearDown. Some use the default seed and others build a custom seed per test, and each copy differs slightly. The push test also keeps its own server field and stop call next to its broker handling. The stub server's lifecycle should be set up in one shared place that each test class declares once. It should still allow a custom seed for a given test, so the suites are shorter and behave the same way.

At present PushTest calls AppDriver.freshProcess() in setUp and keeps a StubServer field. Inside startFromSplash it builds that server on port 0 from an AppDriver.seed(...) that writes the broker port and password into the seed's "push" object. It then starts the server, calls useAsProxy, and stops it in tearDown along with destroying the mosquitto broker. TopicsTest, VideoTest, MyRecordsTest, StartTest and HomeTest carry near-identical copies of this setup. HomeTest also filters served() by hand to count hits on a path.

I am moving all of this into a JUnit rule, StubServerRule, declared as a public final @Rule field. The rule does the fresh-process reset and starts a default-seeded server. It offers serve(seed) so a test can swap in its own seed, server() for direct access such as served() or stop(), and served(path) as a counter. A rule fits better than a shared base class because these classes already have their own @Before and @After, for UmengRegistrar in StartTest and the broker in PushTest. A rule composes with those methods, while a base class would fight with them.

In PushTest the per-call seed has to remain, because the port and password differ per test. So startFromSplash calls stub.serve with the same seed lambda, and I drop freshProcess and the server stop from setUp and tearDown. Ordering needs care. The rule's reset should run before setUp fetches RuntimeEnvironment.getApplication(), and rules wrap @Before, so that holds. serve() must replace any default server cleanly, and the rule's own teardown must tolerate a server that a test has already stopped, as HomeTest does. The existing push tests should still show the service started from the splash and reaching the local broker. The other suites still pin the served-path counts.